The account screens coordinate closing each other through a broadcast whose action name is typed in as a bare "activity_close" string wherever it is sent or listened for. The binding screen also requests its window feature with a raw number. One mistyped copy would silently stop a screen from closing when the others do. The action name should have a single shared definition used by every sender and receiver, and the window feature should be readable at a glance.

In UserBindingActivity, onCreate calls requestWindowFeature(1), which only tells a reader "no title" if they already know the framework value. The back button's click handler calls finish() and then broadcasts an Intent with the literal action "activity_close". onResume registers broadcastReceiver with an IntentFilter for that same literal, and onReceive compares intent.getAction() against it again. The login, register, user-center and user-info screens probably repeat the literal in the same roles. This is a convention held together by copy-paste, and the compiler cannot check it.

I want one shared constant in the project's utils Constants class, which each of these activities is starting to import. I will give the number its framework name, Window.FEATURE_NO_TITLE. I prefer a shared constant over a per-class private field, because per-class fields would still let the copies drift apart. The value of the action string stays "activity_close", so nothing that still matches on the old text breaks. I still need to search the project for any remaining literal uses. The sibling screens are switching over at the same time.

A test should pin down that the constant still equals "activity_close". It should also check that sending the close broadcast from the binding screen finishes any other registered account screen. The receiver is registered in onResume; I am not touching where or whether it gets unregistered here.